MainActivity shows its dialogs and handles fragment resumption through support-library members with single-letter names: the type aa, and the calls a(i(), …), g(bundle) and d(). Nobody reading the reward and notice flows can tell what these do. The comments about the pending reward also refer to "d()", which says nothing to a reader.

The activity should use the readable support-library API for showing dialog fragments, attaching arguments and the fragment-resume hook. Behaviour stays exactly as it is: the same dialogs, messages, tags and arguments, and the same reward request when fragments resume.

Right now MainActivity imports android.support.v4.app.aa and uses it as the type for several of the dialog fragments it creates. It shows each dialog with a(i(), tag) and attaches arguments with g(bundle). It also overrides a protected d() that calls super.d() and then, if rewardPending and active are both true, asks rewardedAdManager to load type "1". The inline comments on the AppLovin completion callback, the AdMob reward callback, the rewardPending field and the reward handlers all point at "d()" as the place where the pending reward gets picked up. From the context I can tell what each name must mean. a(manager, tag) is DialogFragment.show. g is setArguments. i() returns the support fragment manager. The d() override runs when fragments resume, which is what its own comment says.

The problem is purely readability, but it is widespread. Every notice, increase and welcome dialog in the file goes through these names, so the reward flow is hard to follow. The sibling activities and dialog fragments are being moved to the descriptive API: show(getSupportFragmentManager(), …), setArguments, getContext, getResources, dismiss, addOnPageChangeListener and onResumeFragments. This file should match them.

My plan is a one-for-one rename. The type aa becomes DialogFragment. Each a(i(), x) becomes show(getSupportFragmentManager(), x). Each g(bundle) becomes setArguments(bundle). The d() override becomes onResumeFragments() and calls super.onResumeFragments(). I will update the comments that mention d() so they name onResumeFragments(). I will not refactor the copy-pasted notice helpers or the duplicated IncreaseDialogFragment and IncreasePurchaseDialogFragment branches, because merging them would mix behaviour changes into a rename.

The override needs the most care. If I rename d() but BaseActivity's hierarchy doesn't expose onResumeFragments under that name, the @Override annotation will fail to compile. That is fine, because it is the check I want. What matters is that the rename isn't turned into a brand-new method that never gets called. The rewardPending logic depends on this hook running. Without it, rewards earned from AppLovin or AdMob would never be requested. I also have to leave some names alone. The callback methods named a(...) that implement com.applovin and com.google.android.gms.ads.d.c interfaces belong to those libraries, so renaming them would break the interface contracts. The same goes for the progress-dialog calls. Argument handling has to stay the same too: Reward_Point is still attached only when getRewardPointEvent() is non-zero, and the tag strings passed to show stay identical.

Other files need the same treatment, and the sibling changes show it in progress. The other MainActivity, both WelcomActivity variants (the ViewPager listener and the adapter's destroyItem) and UserNameDialogFragment are being renamed the same way. Whether every remaining caller of aa, i() or d() in the project compiles after the swap still needs a look, because the same names probably show up in other fragments.

A test should check a few things. First, onResumeFragments calls rewardedAdManager.loadAd with "1" when rewardPending and active are both true, and doesn't call it otherwise. Second, after onRewardGranted or the type-1 reward response, rewardPending is false. Third, the increase dialogs get a Reward_Point argument only when the event value is non-zero, and they are shown with the point difference as their tag. Last, showVideoLoadingNotice and showWifiNotice put "Notice" under "title" and show the dialog with their fixed message strings.